When no logout endpoint property is set, "Log out & quit" in the logout alert should still delete the stored refresh token and close the app. Today the alert also writes its log lines under the profile preferences controller's logger. Those messages should come from the alert's own logger so they can be told apart and filtered.

The logout alert controller reads its FusionAuth settings from system properties into static fields when the class loads. The client id falls back to a hyphenated placeholder, "invalid-fusionAuth-clientId". The logout endpoint falls back to "invalid fusionAuth logoutEndpoint", which contains spaces. The comment above these fields says the defaults exist so nothing fails at class load. A value with spaces is probably not a usable URI string, though, so logout with the property unset probably fails somewhere. I'll change the default to the hyphenated form the client id already uses. I prefer that over adding a null or empty check, because the rest of the code keeps a real string either way. How that value is used later still needs a look. The logger is also wrong: LOG is created from ProfilePreferencesController.class. Switching it to LogoutAlertController.class lets me drop the import of the preferences controller.

A test should clear the endpoint property before the controller class loads, since the value is read into a static field. It should then open the alert from the profile tab and press "Log out & quit". Three things should hold: the JavaFX thread ends, the PureEncryptRefreshToken keychain entry is gone, and a "Starting to log out" event appears under the alert's own logger. The test needs LogoutAlertTest.keychainEntries to be visible within its package.